The sign-up policy screen still uses view helpers called as extension functions: `showView()` and `hideView()` on the progress bar, the web view container and the error layout. The shared utilities are being moved to the `AppUtils` object, and other screens are already switching over. This screen needs to use the new call style so it keeps compiling. The show/hide behaviour for loading progress, offline and network-return must stay as it is.

Right now the activity imports `app.util.showView` and `app.util.hideView` as top-level extensions. It calls them in three places: the WebChromeClient progress callback, where 0 and 1..99 show the progress bar and 100 hides it; the `isNetworkAvailable()` branch that swaps between `webViewFL` and `error_layout`; and the `registerNetworkCallback` lambda that hides the error and shows the web view before `loadPolicy()`. The helpers now live on `AppUtils` and take the view as an argument, as the migration and forgot-password screens already do. So I am switching the imports to `app.util.AppUtils.showView` and `hideView` and turning each call into `showView(x)` / `hideView(x)`. I am leaving `getRemoteConfig` and `setupWebView` alone.

One edge case: `progressBar` was reached with `?.`, so a null progress bar meant the call was skipped. Passing it straight in means `AppUtils.showView` and `hideView` need to accept a nullable View and ignore null. I still need to check their signatures. The `progressBar?.progress = newProgress` line stays as it is. A test should check that the progress bar is visible for 0 and mid values and hidden at 100. It should also check that offline start shows only the error layout, and that the network callback brings back the web view and triggers a load.